The touch dispatch code in PointerTracker.dispatchAction, and the matching code in TouchHandler, compares motion event actions against bare integers like 0, 1, 2, 3, 5 and 6. Readers have to remember or look up which action each number means. The code should say which action it handles, with no change in behaviour, so it is easier to review and maintain.

Right now dispatchAction treats 0 and 5 as a press, 2 as a move with history, 1 and 6 as a release, and 3 as a cancel that calls release(). Its Javadoc repeats those numbers. TouchHandler does the same kind of thing when it decides to close the preview and mini keyboard on 3, 1 or 6, and when it sends the extra synthetic up on 1. It needs a comment to explain the numbers. These values are what Android defines for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping in the MotionEvent constants keeps the logic identical and makes the comments that decode the numbers unneeded.

I'll use the framework constants rather than local named constants, since TouchHandler already calls sendEvent with MotionEvent.ACTION_DOWN and ACTION_UP. Any leftover integer comparisons elsewhere still need a look. The branch order and the other-actions-ignored fallthrough stay the same. A test should feed each action into dispatchAction and check that it reaches the matching handler. It should also check that an unknown action such as ACTION_OUTSIDE does nothing.